The main screen's tab listener sets the app bar's elevation through a pair of in-house helper classes whose purpose is unclear. Before each call it also reads a shared weak view map into a local that nothing uses. This makes the listener hard to read, and it ties the listener to helpers the rest of the project is moving away from. The standard AndroidX compatibility call should set elevation directly. Each tab should keep its current behaviour: a flat app bar on the first two tabs and a slightly raised one on the others. Header, extra-layout and action-button visibility should not change.

Right now `MainTabListener` has the same pattern in every branch that touches the app bar. It reads `ViewHelper.viewMap` into a local `WeakHashMap`, never uses that local, and then calls `ViewApiHelper.setElevation`. Positions 0 and 1 pass 0.0f and show the header layout. Positions 2 and 3 pass 1.0f and hide the header and extra layout. The later branch collapses the bar with `setExpanded(false)`, re-reads `activity.appBarLayout` into `currentAppBarLayout`, sets 1.0f on it, and hides the action button as well.

The unused map reads are pure noise. They add a raw-typed local and keep the `java.util.WeakHashMap` import alive for nothing. `ViewApiHelper` is an unclear wrapper. What it does on older API levels, and whether it depends on that static map, needs a look before I drop it here. The other files in this batch are already moving to AndroidX. The drag callback now uses `ViewCompat.getElevation` in place of its own cache-plus-utility pair, and it uses real `R.id` references. So this listener should follow the same direction.

I could call `View.setElevation` directly on the `AppBarLayout`. That would tie the listener to the platform API level and behave differently from the compat path the rest of the code is adopting. Keeping `ViewApiHelper` and only deleting the dead locals would also work. But that leaves one of the last callers of a helper we want to retire. `ViewCompat.setElevation` is the conventional choice. It makes the intent obvious and matches the drag code's use of `ViewCompat.getElevation`, so elevation reads and writes go through one consistent path.

The edge cases are mostly about keeping everything else exactly as it is. The null guards stay as they are. Positions 0 and 1 still require the bundle and template headers, and positions 2 and 3 check only four views. If any guarded view is null, the whole layout change is still skipped, including the elevation. In the collapsing branch the elevation still goes to the re-read `currentAppBarLayout`, not the earlier local. The values 0.0f and 1.0f stay the same. On very old API levels the compat call probably does nothing. Whether `ViewApiHelper` did anything more there is worth confirming, so the swap does not quietly change behaviour on those devices.

Elsewhere, I need to search the project for other uses of `ViewHelper.viewMap` and `ViewApiHelper`. If this listener was the last caller, those helpers may become removable, but that is a separate decision. The `WeakHashMap` import goes away here, and `androidx.core.view.ViewCompat` has to be a dependency the module already resolves, which the other files' use of it suggests.

A test should pin down the final state after each tab is selected. Positions 0 and 1 should give an app-bar elevation of 0 with the header visible. Position 1 should also show the template header and hide the bundle header. Positions 2 and 3 should give elevation 1 with the header and extra layout gone and the action button visible. The collapsing branch should leave the bar collapsed at elevation 1 with the action button gone. A case with one guarded view left null should confirm that the elevation is left untouched.